In the comment list, a recycled row whose comment has no picture or no creation date still shows the picture and time of the comment that row last displayed. Rows should show no picture and no time in those cases, so a reused view never carries over data from a different comment.

In getView, the branch that shows iv_head1 loads data.pic only when it is non-empty, and tv_time is set only when data.createDate is non-empty. The existing comment even states that an empty pic leaves iv_head1 untouched. Because convertView is reused, an empty value leaves whatever the previous binding put there. The cause is one-sided binding: every field a row shows has to be written on every bind. So I'll add else branches. One clears iv_head1 by handing it an empty Uri, which a Fresco drawee should probably treat as no image. The other sets tv_time to an empty string. I'll also update the comment.

I'd rather keep the visibility layout unchanged than hide views, because the INVISIBLE choice exists to keep the columns aligned. The same pattern probably exists in the other list adapters, for pictures, times and a missing user, and should get the same fix. A test should bind a row with a pic and createDate, then rebind that view with empty values. It should check that the picture view's last request address is empty and tv_time reads "".